In the report list, scrolling can leave stale text on a row: when an item has no deal time, customer name, estate name or approval state, the row still shows that field from whatever item it displayed before. Each row should show only its own item's data, with blank fields when the item has no value, so users are not misled by leftover names or statuses.

In getView the adapter reuses holders from recycled convert views, and for dealTime, cusName, estateName and showApproveState it only calls setText when the value is non-empty. An empty value leaves the TextView untouched. The code comment even admits that a recycled row can keep text from an earlier item. That is the cause: the view keeps whatever the last bound entity wrote into it.

The fix I want is the plain one. For each of those four fields I add an else branch that sets an empty string, and I rewrite the comment to match. I could hide the views instead, but that would change the row layout, so I only clear the text. For name and estate, the non-empty path also applies a highlight span through TextViewUtil.setSelectTextSpan when markStr is set. Setting an empty string in the else branch also drops any old span, so that case is covered too. I still need to check the later showEffective label logic for the same pattern. A test should bind an item with values, then bind an item with empty values into the same convert view, and check that all four TextViews come out empty.